The event posted when an owner adds, edits or deletes a vehicle is hard to read. Its class name suggests a selection rather than a change. The kind of change is passed as a bare 1, 2 or 3, and comments explain what each number means. The subscriber switches on the same raw numbers. Anyone reading the vehicle manager screen or the profile screen has to guess or hunt down what the codes mean. The event and its add/edit/delete kinds should be named for what they are, without changing behaviour.

In VehicleManagerActivity, the delete path and the add/edit save path each build a VehicleSelection with a literal type. Delete uses 3 and edit uses 2 when editPosition > -1; otherwise it is an add with 1. A comment spells out the mapping. Each event is posted through InstanceHolder. MeFragment's onVehicleChangedEvent switches on case 1, 2 and 3, and every branch calls vehiclePresenter.loadMe(). The event class already declares TYPE_ONE, TYPE_TWO and TYPE_THREE, but those names say nothing, so nobody uses them. The root problem is naming, not logic.

I'll rename the class to VehicleChangedEvent and give its constants meaningful names: TYPE_ADD, TYPE_EDIT and TYPE_DELETE. They keep the values 1, 2 and 3, so the meaning of every posted event stays the same. Then I'll replace the literals at all three posting sites with the constants and drop the comments that only existed to decode the numbers. I could have just swapped literals for the existing TYPE_ONE/TWO/THREE. That would still leave the reader guessing, and the class name would keep saying "selection". An enum would be cleaner, but it changes the public int type field. It would also touch every subscriber, which is more than a rename needs.

The event's subscriber method is matched by parameter type, so the rename has to reach every subscriber at the same time. MeFragment must switch to the new type and use the constants in its cases; otherwise it silently stops receiving vehicle events. Other event classes in that package are being renamed alongside this one, and their imports need updating too. Anything else that imports VehicleSelection still needs a look. The class still accepts any int and a null vehicle, and that is unchanged. A test should post each of the three kinds from the activity and check that the profile reloads each time.